The Robolectric job tests for the parent app each carry their own private copies of the same small UI and server helpers. These cover finding a visible list or a piece of text in a view tree, waiting for text to appear, tapping an entry in the home grid, and checking which server paths were called. ImJobsTest, GroupJobsTest and LearnGuideJobsTest all repeat these with small differences. That makes the tests longer than they need to be and lets the copies drift apart. The helpers should live in one place, shared by every job test, and the tests should keep behaving exactly as they do now.

Today ImJobsTest defines its own helpers. waitFor polls AppHost.texts up to 50 times, calling host.settle(100) between checks. called scans host.server.received for a matching path. findList and findText walk the view tree recursively looking for a shown ListView or a shown TextView with exact text. openChat loops over the GridView gv_home adapter, casts each item to HashMap, compares its "item_text", and performs the click. The other job tests hold near-identical copies: GroupJobsTest has waitFor, lastCall, returnResult and pressInDialog, and LearnGuideJobsTest has the same grid loop plus calls, last and findText. The need is plain duplication across test classes that all already depend on AppHost.

AppHost is the natural home because every one of these tests builds one in setUp and already calls its static texts(Activity). I'm splitting the helpers by what they need. Anything that drives the app clock or reads the stub server becomes an instance method on AppHost, because it needs host.settle or host.server: waitFor, last, count, giveBack. Pure view-tree searches become static methods: findText, findList, tapHome, pressInDialog. The alternative would be a separate test-utility class or a shared abstract base test. A base class would force an inheritance chain onto tests that currently stand alone. A second utility class would split helpers across two places when AppHost already holds texts and collect.

In this file, called(path) becomes host.last(path) != null. That holds only if last returns null when no call matches, and GroupJobsTest's null assertion on host.last("/ijinbu/app/im/updateImGroup") relies on the same contract. openChat shrinks to AppHost.tapHome followed by nextScreen and settle(300). The old loop threw an AssertionError naming the missing entry, so tapHome should fail loudly the same way rather than silently doing nothing. If it silently did nothing, nextScreen would just time out with a less useful message. LearnGuideJobsTest's old loop broke out without throwing, but it asserted non-null afterwards, so a throwing tapHome only makes that failure earlier and clearer.

The moved findText and findList must keep the isShown() checks and the exact-string match. Tests such as positionOf depend on findText returning null for rows that don't contain the text. The "置顶"/"删除" swipe actions depend on hidden views being skipped. waitFor must keep its soft behaviour: it returns quietly after the polling limit, and the following assertion reports the failure with the screen's texts. I'm also adding texts(View) alongside texts(Activity), so rows, popups and dialogs can be read the same way. texts(Activity) then simply delegates with the decor view.

Cleanup follows. ViewGroup, GridView, TextView, HashMap and the ContactsSearchActivity import go unused here and should be dropped. The sibling tests lose their own shadow, dialog and window-manager imports. AppHost gains imports for WindowManager, ShadowWindowManagerImpl, GridView, ListView, PopupWindow and the like. The remaining private helpers in ImJobsTest, positionOf and startsWith, stay local, since they are specific to this file's assertions.

No new test is needed; the existing job tests are the check. Every test in ImJobsTest, GroupJobsTest and LearnGuideJobsTest should pass unchanged after the move. That pins down that waitFor's timing, findText's visibility rule, tapHome's selection by item text, and last's null-when-absent contract were all preserved.